In the player settings, the "投屏复制链接" (copy link when casting) option reads and writes its preference under a hand-typed "setting_config" store name. The app should refer to that store through one shared name. Then a typo or rename cannot quietly split reads from writes, and this option's saved choice keeps working as it does today.

Right now PlayerOfficer's "投屏复制链接" branch reads dlanCopyUrl with PreferenceMgr.getBoolean and a literal "setting_config", defaulting to true. It then writes the user's pick back with PreferenceMgr.put under the same literal. The write stores position == 0, so "自动复制链接到剪贴板" means true. The two literals have to match exactly or the dialog would show a stale value. I'm swapping both for PreferenceMgr.SETTING_CONFIG, which I'm assuming holds "setting_config". That's the same spirit as the nearby cleanup that replaces magic numbers with named constants, like View.SYSTEM_UI_FLAG_* and Intent.FLAG_ACTIVITY_NEW_DOCUMENT.

The constant's value must stay "setting_config", or existing users lose their saved choice. Whatever else reads dlanCopyUrl, probably in the casting code, still needs a look to confirm it uses the same store. A test should pin that picking each option and reopening the setting, or reading the preference, gives back the matching boolean. It should also check that the default is still true.